The layout detector carries clutter that makes it harder to read and trips compiler and IDE warnings. There are casts that do nothing, local variables that are declared or assigned but never read, and a variable that is set to a default and then overwritten on the very next statement. I want these cleaned up so the warnings go away and readers are not left wondering whether the dead values matter. Detection behaviour must stay exactly the same: the same split limits, support sums, stripe counts and magnitudes as today.

The clutter is spread across the layout detector. The `maxSplits` computation wraps `decodeParams.maxRatio / targetPpm + 0.9` in a `(double)` cast, but adding the double literal `0.9` already makes the expression double. The cast is redundant unless `toInt` has an overload that changes which one is chosen, and it probably does not, since the expression's type is double either way. In `countStripes`, `(float) scale` casts a parameter that is already declared `float`. In the support loop, `support += (float) derivative[position]` is a compound assignment, so it narrows implicitly and the result is the same with or without the cast. The `(float) data[j]` passed to `MathHelper.max(support, ...)` is slightly different. Without the cast, overload resolution decides which `max` is called. Since `support` is a float, the call should still widen to the float overload. I will confirm that `data`'s element type and the `MathHelper.max` overloads really resolve that way rather than hitting, say, a double overload whose result would not assign back to `support`.

Next come the dead locals. In `averageGap`, `widest` is declared and initialised to 0. I will check the rest of that method to make sure nothing reads or writes it before deleting it. In the local-extrema search, `maxValue` and `startValue` are only ever assigned, in the start-of-rise and drop branches, and are never read. Deleting them and their assignments leaves the `index` bookkeeping and the writes into `maxima` untouched, so the peaks found are the same.

The `magnitude` variable is set to 1, and the following statement unconditionally assigns `ppm < 5 ? ceiling(5 / ppm) : 1`. Collapsing this into a single declaration with the ternary gives an identical value, and it drops a "make conversion" comment that no longer adds anything.

I am deliberately not refactoring anything else here, such as the magic numbers or the `&` in place of `&&` in the extrema test. This should stay a pure no-op cleanup that is easy to review. No other files need to change. For verification, the existing decoding tests should pass unchanged. A useful regression check runs a few sample barcode images through the layout detector before and after the cleanup and asserts identical split counts, stripe counts and upscale magnitudes. The case with `ppm` below 5 is worth including so the ternary path is exercised.